The VIP badge on the avatar image view should sit in the bottom-right corner, inset by the view's padding. Today it lands in the wrong place when the start and end padding differ or the top and bottom padding differ. It should respect the end and bottom padding so it lines up correctly.

The badge bounds are computed from the wrong paddings. The right edge uses getWidth() minus getPaddingEnd() and the bottom edge uses getHeight() minus getPaddingBottom(). But the left edge subtracts getPaddingStart() and the top edge subtracts getPaddingTop(). With symmetric padding this still gives a vipSize square. With asymmetric padding the drawable's width and height drift away from vipSize, so the badge gets stretched or squashed. The comment already states the intent: with width 100, vipSize 26 and no padding, it should span 74 to 100.

I'll derive left and top from the same end and bottom insets as the right and bottom edges. The box is then exactly vipSize on each side and anchored to the inset corner. I'm keeping the start/end padding getters rather than switching to left/right, to match the existing right edge. A test should give the view unequal paddings and check that the bounds are vipSize square and end at width minus end padding and height minus bottom padding. It should also check the 74 to 100 span when there is no padding.